The loading, empty and error state classes and their callers fail to compile against the StateLayout library. They reference a type and methods (`g_2`, `a`, `b`, `H`, `D`, `p`, `show`, `switchTo`, `findState`, `getState`) that don't match its API. Screens need to build and show loading, empty, error and content states again.

Right now `LoadingState` imports `com.airsaid.statelayout.g_2` and overrides `a(stateLayout, stateView)` and `b(view)`. In `a` it starts a rotation animator on the `ivLoading` drawable. The library probably exposes `State` with two `onFinishInflate` overloads and `StateProvider.getStates()` instead. So these overrides resolve to nothing, and callers across fragments and activities use several different names for the same operations. I'll import `State` under the alias `g_2`, so the class headers and the `List<g_2>` in `StateProvider` stay untouched. Then I'll rename both overrides to `onFinishInflate` and keep their bodies and super calls as they are. This is smaller than renaming every use of the type.

The same change goes into `EmptyState` and `ErrorState`. In `ErrorState` the retry call becomes `dispatchRetryClickListener`. The callers settle on `showState`, `showContent` and `getStateView`. Other files still need a look for leftover old names. A test should check three things: showing `LoadingState` inflates the view and starts the animator, the error view's `btn_reload` is reachable through `getStateView`, and content can be restored.